The result panel, like the animation listeners elsewhere in the game, is written against Spine runtime types with unclear single-letter names (aa, q, w). That makes the code hard to read and ties it to a runtime we want to leave. We want the panel moved onto the standard, descriptive Spine runtime API used by the rest of the project. It should also follow the current save-data and touch-event interfaces. The screen must behave exactly as before: the same time, distance, kill, coin, gem and score values, and buttons that fire on release.

Right now the panel stores its skeleton as a field of type `aa` and takes one in its constructor. It reads every statistic through `SaveData.saveJson.getValue(...)` and handles button presses when `touch.released` is set. The skeleton is only stored and passed around here. So the panel cares about the type's identity, not about any particular method on it. The enemy and hero listeners are being rewritten at the same time. They move from `implements q` to `AnimationState.AnimationStateAdapter`, and from `event.b().a()` to `event.getData().getName()`. The panel has to move with them or it will stop compiling once the old type goes away.

The root problem is that `aa` is an unclear name for what is plainly a Spine skeleton. I'm replacing it with `com.esotericsoftware.spine.Skeleton` in the import, the field and the constructor parameter. I'm not adding a wrapper or an alias type. The listener files call the library's named classes directly, and the panel should be consistent with them. Whoever builds the `ResultPanel` probably passes the hero's or scene's skeleton. That call site needs a look to confirm it now hands over a `Skeleton`.

The save-data reads go from `getValue` to `getInt`. Probably the JSON wrapper exposes a typed accessor under that name now, and I'll confirm it returns an `int`. The type matters in a few places. `GameUtils.formatHours` and `GameUtils.formatMinutes` take the time value, so they must accept whatever `getInt` returns. The gem label depends on integer division. The comment there says a stored 7 shows as +2, and that only holds if the operand is an integer. Operator precedence already does the right thing: `getInt("gem") / 3` is evaluated before the string concatenation, so I'm leaving that expression's shape alone. The labels that start with `"" +` or `"+" +` just stringify the int, and that is unchanged in effect.

One call, `SaveData.saveJson.getInt("integral")`, discards its result before the labels are filled in. It's harmless, and I'm only renaming the accessor there, not touching the logic. The score label reads the same key again for its text.

Release handling moves from `touch.released` to `touch.up`, which is probably the field's current name on `TouchEvent`. The surrounding logic is unchanged. Only the first matching hit is handled, because each branch breaks out of the loop. I need to check that `up` means a finger or button lift, the same as `released` did. If it meant something else, buttons would fire on press or never fire at all. Other files that test touch release probably need the same rename, and they need a look too.

For testing, I want a save-data fixture with known values. Time, distance, kill, coin, gem and integral should then appear on the labels with their localized suffixes. A gem value of 7 must render as "+2" plus the gems label. Time must go through the hours formatter at first and the minutes formatter after the later update, as it does today. A simulated release on the restart and return buttons should trigger exactly one action per release. A build check should confirm that no references to `aa` or the other single-letter Spine types remain.